The button label in the indicator content does not render the way the call asks for. Some of the text settings passed in (probably the ones for wrapping, overflow and line count) are ignored and fall back to defaults, so long labels lay out wrongly. The label should honour the values it is given.

The button content lambda calls TextComposable.text with explicit values, including 2, false, 1 and 0, and ends with the default mask 262142. That mask sets every bit from 1 to 17, so every argument except the text itself is treated as "use the default" and replaced inside the callee. The literal values at those positions therefore have no effect. Bits 12, 13 and 14 are the ones that matter here. Which parameters they control is unclear from this call alone. They probably govern the line-limit, wrapping and overflow behaviour that the label needs.

I want to keep the call otherwise identical and only clear those three bits. That gives 233470, so those arguments are taken as passed while everything else keeps its default. I prefer this to rewriting the argument values, because the values already look right and only the mask discards them. I still need to check how TextComposable.text maps mask bits to parameters, to be sure those bits line up with the intended arguments. Other text calls built the same way probably need the same look. A test should render a long label and check that it stays within the requested lines.